The validators build every ConfigException with a bare number for its severity: 0, 20, 50, and in one place 70. Nothing at the call site says which of these means information, warning, error or internal problem. That makes the code hard to review and easy to get wrong when a new check is added. I want every validator, starting with the special-situations checks, to state severity through the named levels ConfigException already offers. No message should change severity, and the reported output must stay exactly the same.

In the special-situations validator, each check builds its message and calls new ConfigException with a raw integer. Informational notes use 0: the GX card restricted to a 4X cable, Ethernet connectivity limits, DDR parts in SDR slots, the IVM partition count and the 5708/5270 sysplan note. Ordering hints for GX slots and cards, the DiskIOAsNotProtected notice and the 5913 controller noise note use 20. Most hard failures use 50: 5685 riser OS support, Linux minimum memory, the 9125_F2A and 8246_L2B disk and graphics rules, and the load source in the CEC. The catch block for bad slot speed information uses 70. The other validaters follow the same pattern, and some pass a third argument such as 1 or 4.

The problem is readability and consistency, not behaviour. A reader has to know the number scale to tell a warning from an error. Writing 20 where 50 was meant would still compile and would quietly change how a configuration is judged. Using ConfigException.INFORMATION, WARNING, ERROR and INTERNAL puts the intent at each call site. Before I start, I need to confirm that these constants equal 0, 20, 50 and 70 exactly. If any of them differs, this becomes a change in behaviour and stops being a rename.

I'm keeping this a mechanical one-to-one swap. I could add factory methods such as ConfigException.error(msg), or push severity into the message bundle keyed by the ".warn." or ".error." part of the key. Both would touch construction everywhere and would risk changing severities. The key-based idea fails anyway, because the keys and numbers don't always agree. Mis.error.IOALANInSlotsCreateRaceConditionForConsole is raised at 20, so it becomes WARNING. Mis.warn.InvalidECSPlacementForCEC is raised at 50, so it becomes ERROR. In another validater, Tower.error.7691MemCheck and 7691DiskCheck are raised at 20. The Part.warn and Part.error OSVersionFor5608and5609 pair correctly splits 20 and 50. I map each literal to its constant and leave these mismatches alone. Whether they are real bugs is a separate question, and mixing it into this change would hide a behaviour change inside a cleanup.

A few things need care along the way. The three-argument constructors keep their trailing number (1 in the processor checks, 4 in the 595 load source check). That number is not a severity, so it must not be mistaken for one. The 70 in the slot-speed catch block is the only internal-level use I know of in this file, and it maps to INTERNAL. Thrown exceptions, such as the package and processor panel checks, get the same treatment as ones added to a list. The order in which messages are added, and the early return that limits the two Ethernet messages to one per call, stay as they are.

The same substitution has to go through every validater that builds a ConfigException: the package checks, the excessive-virtual-processor check, the panel CPW check, the 7691 check, the 595 load source check and the shared processor pools. It also has to reach any other file that still passes a literal. Afterwards I'll search the project for "new ConfigException(" followed by a digit to confirm none are left.

For tests, the useful thing to pin down is that severities are unchanged. That means a check on the four constant values against 0, 20, 50 and 70. It also means that a few representative configurations, such as a GX slot ordering warning, a 5685 riser error, an Ethernet information note and the bad slot speed path, produce the same severity and message text as before. The two mismatched keys deserve explicit assertions at WARNING and ERROR, so that any later change to them is deliberate.